The daily counter readers in AdManager are named getTermCount and getCarpCount, and nobody can tell from those names that one counts ad shows and the other counts click-outs. Callers comparing them against placement caps read like riddles. The names should say what each one counts.

Right now getTermCount builds a key from the "term" prefix, the current date with the separator stripped, and the event name, then reads a long from the "abhrakasin" preferences, returning 0 if nothing is stored. getCarpCount does the same under the "carp" prefix, which the click and finish listeners increment. The behaviour is fine. Only the names hide meaning, so I'm renaming them getShowCount and getClickCount. I'm keeping the stored "term"/"carp" prefixes and the prefs name as they are. Changing those would orphan counts already saved for today, and that's a data migration, not a readability fix. The Javadoc cross-reference has to follow the rename.

Every caller moves with it. zaiden compares these counts against the placement caps in more than one place. I'm renaming the placement class to AdPlacement alongside, with fields like maxShows and maxClicks, so those conditions finally read plainly. The AdSettings and zaiden comments that mention the class need updating too. InterstitialTest and ConfigSyncTest call the old names, so they switch over. Their existing assertions on counts already pin the behaviour: a Unity finish counts as a click-out, and a capped unit shows once. I probably should search for any other callers before finishing.